The category list view holder no longer builds. It imports resources from a separate categories module's R class, which isn't where its resources resolve now. It also reads the "without content" state as a property, but Category now exposes that as a method. The category list needs to compile and render again with the same colouring and click behaviour.

CategoryViewHolder binds a Category into CategoryBinding. Categories without content get a separate text colour through ContextCompat.getColor and get no click listener; only the else branch wires clicks. Two things break the build. The R import points at com.velnerix.bbm.categories.R, so probably the resources it uses (colour ids and the like) now sit in the com.velnerix.bbm package's R, perhaps because the module was folded into the app. Category also appears to expose isCategoryWithoutContent as a function rather than a property, so the condition has to call it.

I'll switch the import to com.velnerix.bbm.R and call isCategoryWithoutContent(), and leave the branching alone. I still need to check that every resource id this holder uses exists under the new R, and that other users of the old import or the property access are updated too. A test should confirm that a category without content gets the distinct colour and no click handling, and that other categories stay clickable.